The pay-per-experience detail screen needs to know whether a promo code is active for it, but marketing prefs can only store that flag and never read it back. The screen should be able to read the stored value, with false as the default when nothing has been set.

Right now MktPrefs has setPromoCodePPActive, which writes PROMO_CODE_PP_ACTIVE_KEY with a synchronous commit. A doc comment on it admits that no getter exists and that only deletePrefs removes the key. The paywall flag already has the pair I want: isPromoCodePaywallActive reads PROMO_CODE_PAYWALL_ACTIVE_KEY and defaults to false. DetailExperiencePPFragment reads the PP flag once when it creates its view, so it needs a matching accessor. I'll add isPromoCodePPActive to the IMktPrefs interface and implement it in MktPrefs the same way, with a default of false. Then the stale comment has to go.

I'm not adding a separate caching field. The setter uses commit = true, so reading straight from preferences gives the current value. A test should check three things: it returns false on a fresh prefs instance, it returns the last value that was set, and it returns false again after deletePrefs completes.